The grid GUI can fail while it repaints. Agents, obstacles, resources and food are added and removed by operations on other threads, and meanwhile the Swing painting code iterates over the same maps. This can throw ConcurrentModificationException or corrupt the map state. The view should paint reliably while entities change concurrently, with no exceptions and no lost entities.

GridGUI keeps agents, obstacles, resources and foods in plain HashMaps. The grid's linked operations call methods like addEntityInGUI and delEntity, probably on whatever thread runs the operation. The frame's map component paints on the Swing thread and walks those collections. HashMap is not safe for concurrent access: structural changes during iteration cause ConcurrentModificationException, and unsynchronized puts from different threads can lose entries. ConcurrentModificationException is already imported here, so I suspect some painting code catches it as a workaround; that needs a look.

I'm changing the four field types and their initializers to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, so a paint pass may see a slightly stale set, which is harmless because the next repaint fixes it. Wrapping every access in synchronized blocks, or copying each map before painting, would mean touching every access site. Changing the types keeps the API the same. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. The sibling GridGUI, which has trees instead of obstacles, needs the same change. The test should run a thread that keeps adding and deleting resources while the main thread calls frame.map.paint repeatedly, and it should finish without an exception.